Several methods in the picture-in-picture camera activity store a value in a local variable only to return or assign it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The code should be tidied across the app without any change in behaviour.

In firstStep, the code decodes R.mipmap.face, copies it to an RGB_565 mutable bitmap, holds the result in myBitmap, and returns it on the next line. In the loop that handles selected URIs, readPictureDegree's result goes into a local orientation and is then written into mArraySelectedFileOrientation[i]. Neither local is used anywhere else. I will return the decoded copy directly and assign the degree straight into the array slot.

The order of calls and their side effects stay exactly as they are: the decode still runs before the copy, and filePath is still stored before the degree is read. So I see no edge case; null results pass through just as before. I'm keeping the existing filePath local even though it is used only once. The same cleanup applies to similar spots in the agreement, save and filter-adapter classes. There is nothing new to test, so existing behaviour checks on image selection and bitmap decoding should simply keep passing.